The company list models are duplicated: `Company` repeats the same companies/bean structure as `Companies`, and `Rank.MissionBean` repeats the fields of a ranking entry. The duplicates should collapse onto one shape, so the same server reply is not described twice and cannot drift apart.

CompanyAdapter binds rows by casting each item to Company.CompaniesBean and reading getName into tv_name. I am turning Company into a thin subclass of Companies, with no body of its own. That means Company.CompaniesBean no longer exists as a separate nested class. Companies.CompaniesBean is the single definition, so the cast and the class comment in the adapter can name Companies. I also point the import at Companies, since the adapter no longer needs Company at all.

Keeping Company as a subclass, rather than deleting it, lets CompanyActivity keep parsing into it unchanged. Any other code that names Company.CompaniesBean still needs a check. It may resolve through inheritance, but being explicit is clearer. The adapter stays untyped on Object, so a wrong item type still fails only at the cast.

A test should load a companies reply into Company, feed the list to the adapter, and check that the name renders.